CommonTopBar does not show what its layout attributes ask for. Give a bar only a left or right text, with no image attribute, and that text disappears: the side is switched to an image even when none is set. The bar also throws away any id it is given and takes R.id.toolbar instead. Opaque white (-1) cannot be set as the colour of the middle title or the left title text. Each of these should work as the attributes say. As it is, simple bars cannot be configured in XML.

After the title setters run, the constructor calls setLeftDrawable and setRightDrawable without checking anything. The existing comment says both sides then end with the image visible and the text hidden, even when the drawable is null. So a bar declared with only tittlebar_lefttext shows an empty left side. I'll call each drawable setter only when its drawable is non-null. Then a side with an image still swaps to the image. A side without one keeps whatever the title setters left. I could teach the setters to ignore null instead, but they may have other callers, so guarding at the call site is the smaller change.

initView sets id = R.id.toolbar without condition, which overwrites an id given in layout. It should assign it only when id == View.NO_ID. I still need to check whether initView runs before the view's attributes apply its id. If it does, a layout id would replace the fallback anyway. setMiddleTextColor and setTitleLeftTextColor both reject -1, and -1 is 0xFFFFFFFF, opaque white. I'll keep only the 0 check, since 0 is probably the "attribute absent" default. Transparent stays unsettable, and the comment should say so.

Alongside this, the input dialog has related slips. Its extra-message gravity of -1 should keep the layout's gravity, and it passes hideLeftButton straight in as the visibility flag, which should be inverted. For the bar, a test should build a CommonTopBar whose attribute set holds only tittlebar_lefttext "返回". It should then check that the bar's visible texts are exactly that string.